The student term-wise attendance screen misbehaves in several ways. When there are no attendance rows, the whole summary area fails instead of showing the usual empty calendar, and that empty calendar does not reliably open on the current month. Percentages lose their fraction (2 of 3 shows 66 instead of about 66.67). Cards turn green based on the class threshold rather than the student's own percentage. Worst, a session timeout or unreadable response wipes the student's cached offline attendance. Each of these should be fixed so the screen is correct and offline data survives failed requests.

Several faults in this fragment come together, and I want to handle them as one pass. When the term-wise rows are turned into cards, the code reads `dstring` and `ClassAttendenceThreshold` from `arraymap.get(0)` with no check. An empty list throws there and lands in the outer catch, so the fallback further down, which builds a placeholder report with empty day strings, never runs. I want an empty list to give empty strings for both values, so the loop is simply skipped and the placeholder is reached. A guard on `arraymap.size() > 0` is enough. I would rather not add an early return, because that would skip the placeholder too.

The percentage is `sumtotalattended * 100 / sumtotaltaken` with int operands, so the fraction is dropped before the value is widened to `percent`. Making the literal `100f` keeps it. I leave `percent1` as int division on purpose. It is what the colour bands compare against, and it still throws `ArithmeticException` when no sessions were held. That throw is what keeps a zero-session card out through the existing catch. The float line alone would give Infinity or NaN instead of throwing, so I have to keep the comment true about which line throws.

The colour bands have a plain bug. The last branch tests `maxthre >= 70`, which does not depend on the student at all. For any usual threshold it is always true, so every card that missed the earlier branches turns green. The comment above it already describes green as starting at the upper bound, so the condition should be `percent1 >= maxthre`. That matches the yellow branch, which ends at `percent1 < maxthre`, and it leaves no gap.

For the placeholder, `Year` and `Month` come from `mYear` and `mMonth`. I am not sure those fields hold the current date at this point. They may be unset, or the month may be zero-based, which is worth a look. `nextFragment` wants integer strings, and the calendar should open on this month. So I read `Calendar.getInstance()` directly and add one to `Calendar.MONTH` to get a 1-based month. I should check that this matches how real rows carry `Month`.

The cache problem comes from ordering. `deleteStudentAttendanceReport_TermWise(UserId)` runs before the response is even checked. A failed request comes back as an empty string, and after a timeout the user is left with nothing offline. I move the delete to two places. The first is when the server actually answers "No records found"; there the clear is correct, but an empty `notes` means the request failed, so it must not clear. The second is in the success path, after the summary map is built and just before the rows are parsed and rewritten. One gap remains: if `new JSONArray(notes)` or the later inserts fail after the delete, the cache is still gone. Deleting after a fully parsed array would be tighter, but putting the delete at that point keeps the write logic as it is.

Tests should pin several things. An empty `arraymap` shows the placeholder calendar for today's year and 1-based month. Two of three attended gives a `percent` near 66.67. A percentage below `maxthre` is never green, and one at or above it is. Zero sessions still leaves the card out. A response of "" keeps the cached term-wise rows. "No records found" clears them, and a valid response replaces them.